SaleActivity and several other activities pass raw integer literals wherever a layout, drawable or string resource is expected: setContentView, the banner image options, the share logo and the popup inflation. These numbers say nothing about which resource they mean. They also break silently as soon as the resource table is regenerated with different IDs, and then the wrong layout or image loads or the app crashes. Every such reference should name its resource so the code stays readable and keeps pointing at the right asset.

In SaleActivity, onCreate calls setContentView with 2130968627. The banner loader passes 2130837586 to CommonUtil.options as its default image. The share setup decodes 2130837758 for setCustomerLogo, and showUploadPopupWindow2 inflates 2130968837. All of these are generated IDs frozen into source. Nothing ties them to the resource table, so any added or removed resource can shift them. The fix is to reference R.layout.activity_sale, R.drawable.banner_default, R.drawable.ic_share_logo and R.layout.popup_sale_qrcode by name, and the compiler then keeps them correct. I need to confirm that each name really matches the asset the number pointed to. For the layouts, the views that initView binds have to exist in activity_sale, because setOnClick dereferences them right after setContentView.

Named constants would only be a second copy of R, so I am not adding them. The same literal pattern shows up in WXPayEntryActivity, MyCoachActivity, AnswerDetailActivity, MyReservationActivity and SuccessOptionAct, and those get the same treatment across layouts, drawables and strings. Once all that is done, I will search the project for other 21308xxxxx, 21309xxxxx and 21312xxxxx literals. A useful check is that the project builds with no bare resource integers left. A smoke run should show that each activity inflates, that the banner shows its placeholder, that the share logo appears and that the QR-code popup opens.